Across the app, network calls build an ApiRequest with a bare integer as the HTTP method: 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to tell which verb each call uses. One helper even carries a comment to explain that 1 means POST. This is easy to misread and easy to get wrong when new calls are added. Every request should state its method by name, so the verb is obvious at the call site and nothing about how requests behave changes.

In this activity, three methods queue a request built as new ApiRequest(1, ...): toggling the paper's EP flag, the deadline submit, and the evaluation submit. Each request goes through RequestQueueHelper under className. The 1 is Volley's POST value, but nothing here says so. The same pattern runs through login, join group, create forum, announce, invite code, modify date and the verify-code helpers. SelectCourseActivity also passes a 0 for its course listing GET.

The fix is to use Volley's own named constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request in each file that needs it. I could add a project constant or an overload that defaults to POST. That would add one more layer to learn and would hide the verb, where Volley's names are already the standard and are self-explaining. Since the constants carry the same values as the literals, the bytes on the wire stay identical. In this file only the first argument changes; URLs, params, listeners and the trailing true flag stay as they are. The explanatory comment in Register2SubmitClickListener becomes redundant, so I'll trim it to the part about the request tag.

The import has to resolve against Volley's Request without clashing with any other class named Request in these files. That probably still needs a look project-wide. The remaining files that use a literal method need the same treatment. There's no behaviour to test beyond confirming each call still sends the same verb. A quick check that Request.Method.POST equals 1 and GET equals 0 pins the equivalence.